Several call sites in GameLogic still point at old member names that no longer exist after fields were renamed elsewhere (for example dirty, logic, ticker and playDialog). The class needs to compile and behave correctly again against the current names, without changing what the game does.

GameLogic reaches into other objects through paths that are now stale. The combo bookkeeping reads and raises gameState.intAC through objects.logic. The completion branch calls ticker.getElapsedTime(). The else branch that pushes state 9 calls renderer.buttons.playDialog(4, renderer.session.dirty, 0). Actor2 has been reshaped: attributes, x, health, alive and dirty are gone, replaced by timer, idleTicks, count, visible and critical. ActorState's audio field is now combo. Binding's fields have also been renamed. So these references need to follow the current names.

I keep each call's meaning and only fix the reference. The combo path goes through objects.gameLogic, and the comparison stays a strict greater-than, so intAC is only raised when the count exceeds it. The elapsed-time call moves onto GameLogic itself. The state-9 branch turns into objects.placeItem(4, renderer.session.selection, 0). I should confirm placeItem, selection and getElapsedTime exist with matching signatures. A test should pin down that intAC follows the highest combo count, and that the completion sequence still runs in order.